On the add-school-key screen, the building/unit/room picker can crash. It crashes while the picker is being built if a building comes back without a unit list. It also crashes when the user confirms a choice whose unit has no real rooms, because only a placeholder room is shown there. Schools whose data has buildings without units, or units without rooms, cannot use this screen at all. The picker should stay usable for this data. Incomplete levels should show as blank entries. Confirming a selection should fill in whatever IDs exist and leave the missing ones empty, without crashing.

While building the picker data, the code loops over `houseBeanList.get(i).getZnsHouseList()` and calls `.size()` directly. A comment there already says it assumes every building has a non-null unit list. Only the room level is null-checked, and that check adds a "" entry when rooms are missing. So a building with a null unit list throws before the picker is even shown. In the selection callback, `danyuan` and `menpai` are read by indexing the real lists. A unit that only has the placeholder "" room has a null or empty real room list, so the `menpai` lookup fails.

I'll guard the unit loop with a null check in its condition so it simply doesn't run when the list is null. After the loop, if `options2Item` is empty, I'll add a single "" unit with a single "" room. That keeps `options2Items` and `options3Items` the same shape as `options1Items`, which the cascading picker probably expects. I could skip such buildings, but that would shift the `option1` indices away from `houseBeanList`, and the callback relies on them matching. In the callback, I'll set `danyuan` to "" when the unit list is null or `option2` is out of range. `menpai` becomes "" when `danyuan` is empty, when the room list is null, or when `options3` is past its size. `house` is still set from the building ID as before.

Edge cases to cover in tests are a null unit list, an empty unit list, a unit with a null room list, and a unit with an empty room list. Each should open the picker without throwing. Selecting the blank entries should give empty `danyuan`/`menpai` and a `danyuanTv` text built from the blanks. Code that later submits these IDs still needs a look to see how it handles empty strings.